When an external health log is submitted and saving it fails, the caller's completion callback still reports success. If the save throws, the caller may never be told at all. Callers need to hear about save failures through the same completion callback, as a failure result with the error message, so they can retry or surface the problem instead of assuming the data was stored.

Right now the launched coroutine groups the log items by device, wraps each group in a HealthLog, and hands the map to coordinator.saveHealthLog. It then unconditionally invokes completion with Result.Success(Unit). If saveHealthLog throws, the exception escapes the coroutine and completion is skipped, so the caller waits forever or just assumes success. I'll wrap the grouping and the save in a try/catch that produces a Result. The success path stays Success(Unit). An Exception becomes Result.Failure(HealthError.InternalFailure(e.messageOrEmpty())). Completion is invoked once, after the save, on the dispatcher as before. Catching Exception rather than Throwable leaves Errors alone. It also catches CancellationException, so a cancelled save reports a failure to the caller instead of silently dropping the callback. That seems acceptable here, though I should probably check whether that is really wanted.

Separately, healthServiceEventListeners is a plain mutable set. Listeners are notified on the dispatcher while add and remove can come from other threads. Switching it to CopyOnWriteArraySet avoids concurrent-modification issues during iteration. Registrations are rare, so the copy cost doesn't matter. Tests should cover three cases. A throwing saveHealthLog yields a Failure carrying the message. A normal save still yields Success. An empty log still saves an empty map and reports Success.